The settings screen's view lookups are full of explicit casts on the results of findViewById. This covers the eight option buttons and the banner ad view. Since findViewById now returns a generic type, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly and compile without those warnings, with no change in behaviour.

In SettingsActivity, the setup code gets eight Button references (doubletap, sounds, grounds, animations, decorations, objects, layers, clock) with findViewById(...) and casts each one to Button. loadBannerAd does the same for the AdView, casting the result of findViewById(R.id.adViewBanner) inside extra parentheses. Newer Activity APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags them. I will drop the casts and the extra parentheses, keep the declared variable types, and leave everything else alone.

This depends on the project compiling against an API level where findViewById is generic. I should confirm the compileSdk in the build config. If it were older, removing the casts would not compile. At runtime the outcome is the same, because inference just puts the checked cast where the call is made. A layout mismatch still fails when the view is fetched, as it does now. No other code has to change. There is no new behaviour to test beyond checking that the settings screen and banner ad still load. A build without redundant-cast warnings, plus a quick launch of the activity, covers it.